The video player screen no longer builds against the ExoPlayer library version the project uses. Its player error callback expects an exception type that this version's listener interface does not offer. Video playback needs to compile and work again, with errors still reaching the listener.

VideoPlayerActivity has an inner listener that overrides onPlayerError and takes a PlaybackException. The ExoPlayer version we build against probably declares this callback with ExoPlaybackException and may not have PlaybackException at all. If so, the import fails to resolve and the @Override has nothing to match. I could add an adapter layer or branch on the library version, but the simplest fix is to match the signature the library actually declares: import ExoPlaybackException and change the parameter type. The error handler body is empty, so runtime behaviour does not change. Only the callback has to bind correctly.

VideoPlayerTestActivity overrides the same callback with the same old type, so it needs the identical change. Otherwise that class still fails to compile. Other listener implementations and any code that reads fields of the error object still need a look, because fields can differ between the two exception types. A check should confirm that the player activities compile and that a forced playback failure actually calls onPlayerError.